Tapping the phone field on the shop detail screen goes through a click listener that reaches into the detail activity in an awkward way. It calls the dialer through a static, activity-taking form, while the activity's own dialing method is private. It also stores the parsed numbers in a field named `uids`, which says nothing about its purpose. The listener should call the activity directly, with clear naming, and dialing and the number chooser should behave exactly as before.

Today the listener reads `phoneText` and ignores null, empty or "null" values. When the text contains ";" it splits it into trimmed, non-empty parts and copies them into `activity.uids`. If there is more than one entry it builds an AlertDialog once, reuses it, and shows it if it is not already showing. Otherwise it calls `MobileDetailsActivity.dialPhone(activity, phone)` with the whole string. In the activity, `dialPhone(String)` is a private instance method, and the static two-argument form probably does not resolve. `TagDialogClickListener` makes the same kind of call. `openMap` and `handleShopResponse` are reached the same way from `LocationClickListener` and `ShopDetailsResponseHandler`.

I'll make those activity methods package-private. The listeners in the same package can then call `activity.dialPhone(phone)` directly, and I avoid adding static wrappers that would only forward the call. I'll also rename the field to `dialogItems`, because it holds the chooser's items and `TagDialogClickListener` indexes it by `which`. The field declaration in the activity needs the same rename.

Behaviour should not change. The dialog is still built only once, so its items stay those of the first build. A single parsed number still dials the whole text, and `dialPhone` still strips the semicolons. Tests should check two things. "123; ;456" gives two items and shows the chooser. Picking an item dials that entry, and text without ";" dials the text as typed.